The code reaches the same standard Kotlin collection, array, file and charset helpers through several differently named local wrappers, such as Lists, ListUtils, CollectionUtil, CollectionsExt and SetUtils. Calls should go straight to the standard library equivalents, so there is one clear source for these helpers and the wrappers can be retired.

In MainActivity, the location update path builds its list of live providers ("gps" and "network") with unnamed.Lists.listOf. It then copies the enabled ones into enabledProviders. Lists is one of several interchangeable wrappers in the project. The same kind of call appears elsewhere as CollectionUtil.listOf, ListUtils.listOf, CollectionsExt.toSet and SetUtils.toSet. Having many names for one helper makes the code harder to follow and keeps redundant classes alive.

I'll switch this call to kotlin.collections.CollectionsKt.listOf, drop the unnamed.Lists import and add the Kotlin import. The sibling files get the same treatment: CollectionsKt, ArraysKt, FilesKt and Charsets replace the wrappers. Behaviour should not change. The list still holds "gps" then "network" in that order, and the loop that filters enabled providers is untouched. I am not deleting Lists itself here. Whether anything else still uses it needs a check first. A test only needs to confirm that enabledProviders is built the same way as before.